The parameter that `NetworkConnectionModule.provideNetworkConnectionManager` takes is an `InternetConnectionManager`, but it is named `networkConnectionPreferencesManager`. The Dagger factory and members injector repeat that misleading name in their provider fields, constructor and `create` parameters. Anyone reading the wiring would expect a preferences manager when the value is really the internet connection manager. The name should describe what is actually injected, and it should read the same across the module and its factory and injector classes. Behaviour must not change.

Right now `provideNetworkConnectionManager` receives an `InternetConnectionManager` and simply returns it as a `NetworkConnectionManager`. The parameter is called `networkConnectionPreferencesManager`. It probably dates from an earlier type, and nothing in the code ties it to preferences any more. The factory keeps a `Provider<InternetConnectionManager>` field named `networkConnectionPreferencesManagerProvider`. It asserts that field is non-null, calls the module method with `get()`, throws if the result is null, and exposes a static `create` taking the same-named argument. The members injector mirrors this, except that it discards the returned manager instead of throwing when it is null.

I'm renaming consistently to `internetConnectionManager` in the module and `internetConnectionManagerProvider` in the factory and injector, covering the field, constructor parameter, assertion, `get()` call and `create` signature. I could rename only the module parameter and leave the generated-style classes alone, since the compiler doesn't care. But the provider name follows the parameter, so the three places would drift apart and the misleading name would stay exactly where people debug injection. I'm also not changing the type or the method name. `provideNetworkConnectionManager` still describes what the method provides.

Because these are parameter and private field names only, signatures by type are unchanged. Callers of `create` pass arguments positionally and are unaffected, and so are the null assertion and the null-return check. I still need to search the project for any other reference to the old name, such as component code or reflection-based lookups, which would probably be rare. A test only needs to confirm that the factory's `get()` returns the same instance the provider yields and still throws on null.